During a stock take, when I delete a scanned parcel from the scanned list, the "已扫描" counter does not go down and still shows the old number. The counter should always match the parcels actually left on the list, so the count stays trustworthy.

In TakeStockScanActivity, the adapter's delete callback removes the entry from mList, calls notifyDataSetChanged, and then calls updateBtn. Nothing in that path touches tv_has_san_num, so the label keeps whatever value it last got when a code was scanned. The simplest fix is to set the label from mList.size() right there in the delete callback, using the same "已扫描：" prefix. That way the text is tied to the list's real size and not to a separate counter that could drift. Whether updateBtn is also a good place for this still needs a look.

For the test in TakeStockTest, I open the take-stock list from rl_check_stock and wait for tv_allStock_num to read "4". Then I tap tv_shelvesStock on row 1 of order_list and wait for the scan screen. I queue the shelf code, wait for "A-1-1", queue one parcel code, and wait for "已扫描：2". Finally I tap iv_delete on row 0 of recycleView and assert that tv_has_san_num reads "已扫描：1". That pins down that deleting a row brings the counter back into step with the list.